The task details screen's setup methods are confusingly named. The guide setup that runs on every loaded offer is called `initViews`, while the one-time view setup is called `initViews3`. Rename them so each name says what the method does, with no change in behaviour or call order.

In `onCreate` the current code calls `initViews3()`, then `loadOffer(getIntent())`, then `initViews()`. `onNewIntent` calls `loadOffer(intent)` and then `initViews()`. `initViews3` is the real view setup: it sets the title to `R.string.task_details`, clears `rightText`, and inflates `activity_task_details`. `initViews` does something else. It gets `GuideManager`, switches guide step 3 on and registers a rect refresher for step 3. So the names mislead, and the "3" suffix means nothing a reader can rely on.

I'll rename the view-building method to `initViews` and the guide method to `setupGuide`. The call order stays exactly the same. The comment in `onCreate` requires the views to exist before `loadOffer`, because the load task can bind into them and `loadOffer` may call `finish()`. Both methods are private, so no other code needs updating. No behaviour changes, so no new test is needed. Opening the screen and delivering a new intent should still show the step-3 guide as before.